The adapter behind the frequently-visited-sites grid is named WebSiteAdapter2, and its row holder is named WebSiteHolder2. The "2" suffix says nothing about what either class does, so anyone reading OffenVisitWebActivity has to open the adapter to learn that it fills a GridView. Both should get descriptive names that say they serve a grid of websites. Behaviour must stay the same.

Today OffenVisitWebActivity imports WebSiteAdapter2, keeps it in the webSiteAdapter field, and builds it in onCreate before attaching it to the GridView found by site_grid_view. The adapter inflates web_site_list_cell2 and caches the icon and name views in WebSiteHolder2. Nothing in the class names says "grid", which matters because the layout and the activity are grid-based. I'm renaming the adapter to WebSiteGridAdapter and the holder to WebSiteGridHolder, and moving their files to match. This is a pure rename. The constructor still takes a Context, the layout and view IDs stay the same, and so does the convertView tag lookup.

I'm deliberately not renaming the layout file web_site_list_cell2 in this pass, to keep the change scoped to Java types. In this activity only the import, the field type and the constructor call change. I still need to search the project for any other users of WebSiteAdapter2 or WebSiteHolder2 so the build doesn't break. There is no logic to pin down with a test. A compile plus a quick check that the grid still loads and recycles rows is enough.